Several controls on the search screen look tappable but do nothing useful. The back arrow at the top does nothing. Switching between the video and anchor tabs changes the highlight but does not load that tab's results. Tapping a video cover in the results grid does not open the video. The follow buttons in both anchor lists only flip the button state on the device; nothing is sent to the server, so the change is lost and the list can show a state the server disagrees with. Please make each of these controls perform its real action.

Right now the back image in the search header has an empty clickable block, so a tap is accepted and ignored. The two tab columns each use a composed clickable with no ripple, and their onClick only assigns viewModel.tabType, 0 for videos and 1 for anchors. That changes which list is drawn below, but nothing fetches fresh data for the tab. The cover Image in the YzLazyGrid has a fixed full-width, 400 sdp modifier with no click handling at all. Both anchor-list follow buttons call it.put("isFollow", !it.getYzBoolean("isFollow")) on the item's JSONObject. That changes only the local object and sends no request. A plain put on a fastjson object is probably not observed by Compose either, so the button may not even redraw.

So the task is to give each control its real behaviour. Back should close the activity. Each tab should set tabType and also load its list, so the user sees current results and not whatever was loaded last. A cover tap should open video details for that entry. Follow should go through the server and reload the list once the call succeeds, so the displayed isFollow comes from the server and not from a local flip.

I plan to keep the existing modifier structure and swap only the onClick values. The composed wrappers with remember { MutableInteractionSource() } and indication = null stay as they are, so the no-ripple look does not change. The handlers become small named callables; all but SearchActivityFinishOnClick take the activity (this@SearchActivity) and, for the follow buttons, the item: SearchActivityFinishOnClick, SearchActivityShowVideoTab, SearchActivityShowUserTab, SearchActivityFollowFromLoginList and SearchActivityFollowFromUserInfo. This keeps the Compose tree readable and puts the request and reload logic outside the layout code. I could have written the calls inline as lambdas, which is what the code does today. But the follow logic appears twice and differs only in the login handling, so naming the handlers keeps the two variants apart. For the cover image, the click needs both the list and the index. I build a SearchActivityVideoDetailsModifier(list, index) scope and chain its videoDetailsClickable() extension after fillMaxWidth and height, so sizing and content scale stay as they are.

Edge cases: the two follow buttons are not quite the same. The second one should probably prompt the user to log in before sending anything, while the first reloads the list after a successful toggle. I still need to confirm that the reload targets the list that was tapped. The video-details handler reads list at index when it runs, so I should check that a reload swapping the list mid-tap cannot leave the index out of range. Tapping the tab that is already selected will now trigger another load. That seems acceptable, but I should make sure it does not stack duplicate requests.

Other things to change: the comments above these blocks currently say no request is sent, or that the tab only sets tabType. They need to describe the new behaviour. The view model needs load functions for both tabs and a follow request the handlers can call. Video details must accept the id it is given; that activity's view model is being moved to plain properties at the same time, so I need to check how the id is passed in.

A test should check several things. Back finishes the activity. Each tab tap sets tabType to 0 or 1 and starts that tab's load. A cover tap opens details for the entry at that index. A follow tap no longer changes isFollow locally: it sends the request and reloads the list only on success. In the second list, a user who is not logged in should be asked to log in.